The UI tests decide whether an Alipay payment succeeds by writing to a static field on the SDK's PayTask class, so that class has to carry a test-only hook. The tests should be able to set the payment result from the test side alone and reset it after each test, with the pay flows in ordering, orders and wallet tests behaving as before. The helper that sends a raw API command and returns its "result" is also copied into two test classes, and the wallet and address tests now need it too.

Today OrderingTest, OrdersTest and WalletAndAddressTest set PayTask.testResultStatus to "9000" before paying and clear it in their @After methods. That works only because PayTask exposes the field, which ties the payment library to the test suite. I want the base class to replace PayTask's behaviour under Robolectric instead. I add ShadowPayTask to the shadows list of the shared @Config, and tests set its resultStatus. Robolectric only applies a shadow to classes it instruments, and the Alipay SDK is probably not instrumented by default. So I also list "com.alipay.sdk" in instrumentedPackages. Otherwise the shadow would probably be ignored without any error and the real SDK would run.

The call helper exists twice, with small differences: one builds the command id with String.valueOf and the other with string concatenation. The new region test in WalletAndAddressTest needs the same thing, so a third copy would be wrong. I move one version into AppTestBase as a protected static method and delete the private copies. Its behaviour stays the same. A network error is recorded as "{}", so getAsJsonObject("result") returns null and the caller gets null rather than an exception. waitUntil blocks until either listener method fills the reply. For the new code in AppTestBase I add imports for Volley, Gson, ApiCommand, HttpUtil, RequestParams and VolleyRequestListener.

The tests should show that a null status still gives the "支付失败" toast and that "9000" completes payment, charging and difference payment as before. The field must also be reset after every test so a success from one test cannot carry into the next.